The login warmup view model test builds its view model by spelling out the full constructor: a state, a coordinator, a tracker, an error handler, a sync fetcher, networking, navigation and a lookup. This hides what the test actually varies. The test should read as just the state, the manifest to return and the lookup, and still check the same request.

Right now this test calls the `LoginWarmupViewModel` constructor with every collaborator written inline: `LoginWarmupState()`, `NativeAuthFlowCoordinator()`, `EventTracker()`, `handleError`, a `GetOrFetchSync` returning `SyncResponse(manifest)`, `DisableNetworking()`, `NavigationManager()`, and `graph.serviceScreenModel.get()` cast to `LookupAccount`. Only the state, the sync response and the lookup matter to what the test checks. The rest is noise, and it breaks every time the constructor's argument order changes. Other tests in the project are being tidied the same way, with shared builders for packed float pairs, the "Country" dropdown proxy and card fields.

I'm routing construction through a small `viewModel` factory. It takes the state, a lambda that yields the sync response, and a lookup function, and it fills in the default collaborators. I still need to check that the factory exists in this file with that signature, or add it. I pull the cast `LookupAccount` out into a local first. Then I pass it as a plain `(email, business)` lambda, so the factory doesn't have to depend on how `LookupAccount` is obtained. The assertions stay as they are: exactly one request to `/v1/consumers/lookup`, carrying `email_address` "jo@example.com". That confirms the refactor doesn't change which lookup call reaches the server.